Network callbacks, adapters and activities log errors through `app.common.Logger2`. We want them all on the single logging class, `app.common.Logger`, so that there is one logger to configure and maintain. Logging behaviour at each call site should stay as it is.

Today `VipPromotionCallback.onError` serialises the throwable with `JsonUtils.toJson` and passes it to `Logger2.log`. Nothing reaches the user. Many sibling classes use `Logger2` the same way. Some call `log`, some `logError`, and `MessageMarkReadCallback` and `StoreProductListAdapter` call `error`. Having two logger classes side by side is the need. The cleanest fix is to point every caller at `Logger` and keep each method name unchanged. A wrapper or alias would keep the duplication alive. This only works if `Logger` exposes `log`, `logError` and `error` with the same static-style signatures, so I still need to check that.

In this file the change is only the import and the one `onError` call. The message content, the JSON serialisation and the silent handling of errors all stay the same. Every other `Logger2` user in the project has to move too. The project must then compile without the `Logger2` import anywhere. A test can pin down that `onError` still logs the serialised throwable and touches nothing in the UI.